The info pager adapter, like the other pager adapters, extends an unclearly named base class `l0.b_2` and overrides methods called `c`, `e` and `p`. That makes it hard to read, and it does not fit the standard fragment pager that the product screen's tabs should use. The adapters should sit on the usual fragment pager adapter, with its standard method names. On the product screen, the first of the three info tabs should show the product's own overview page instead of the generic index page.

Right now `InfoPagerAdapter` extends `l0.b_2`. It reports three pages from `c()`, gives titles for positions 0 to 2 from `e()`, and builds fragments from `p()`. Position 0 is `IndexFragment`, 1 is `ProductFeaturesFragment`, and 2 is `ProductLabelFragment`. The comment in the count method points at "e and p", which says nothing to a reader. I could keep the odd base class and just add comments. But the product activity drives a standard `ViewPager` with tabs bound to it, and the cleaner path is to extend `androidx.legacy.app.FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. The existing constructor still takes a `FragmentManager`. The activity probably hands it the framework manager, since it pops back stacks with `getFragmentManager()`, and that still needs a look.

The same base-class swap has to happen in every sibling adapter: message, home, sorted, tutorial and news. Their comments that mention e and p need the new names too. In this adapter I also switch position 0 to `ProductFragment`, so the first tab shows the product itself. The count of 3 and the order of the two switches must stay aligned. A test should check that `getCount()` is 3 and that `getItem` at 0, 1 and 2 returns `ProductFragment`, `ProductFeaturesFragment` and `ProductLabelFragment`. It should also check that the titles line up with those positions.